The recommend-friends check in the old "me" page test looks up its theme list by id directly. That lookup may not land on the list the user actually sees. The test should always work against the displayed list, the same way the other list screens' tests now do, so it checks real behaviour.

Right now the test opens RecommendFriend_Activity from the "me" page and grabs R.id.ListView_ui with a plain findViewById. It waits until that list has two rows, clicks position 1 and expects the web page to start with the theme link. If the screen's layout probably holds more than one view under that id, or the first match is not the one shown and fed by the adapter, then findViewById can return the wrong list. The row count would then never reach two and the wait would time out, or the click would hit a list that goes nowhere.

I'd rather not solve this inside this one test, for example by walking the view tree or checking visibility inline. The partner-commission, feedback, information-list, settings and partner-clients tests all switch to the same ShellTestSupport.shown lookup, and this screen should resolve its list the same way. Nothing else in the test changes. It should still pin down that exactly two theme rows appear and that clicking the second entry opens asWJY_WebActivity.